The push receiver, like much of the app, logs through a class named `a_2` with unclear single-letter methods (`a_2.c`). It also builds its "notice" notification with calls like `.a(...)`, `.b(...)` and `mBuilder.a()`. Nobody can tell from reading which icon, title, text or flag each call sets. Other screens log through several differently-packaged `a_2` classes.

I want logging in this receiver, and across the app, to go through one clearly named logger. I want the notification setup to read as the standard builder API. The behaviour must stay the same: the same notice notification, tag and messages.

`PushDemoReceiver.onReceive` logs the incoming action with `a_2.c("GetuiSdkDemo", ...)`. For a "notice" payload it builds a `NotificationCompat.Builder` with a chain of `a`/`b` overloads. From the arguments I can infer what they do: icon `R.mipmap.ic_launcher`, title "消息通知", text "新消息", a number of 1, auto-cancel true, and a content intent to `HomeActivity`. It then posts the result under id 1000. The code works, but the names hide intent, and overloaded `a`/`b` are easy to misread.

I'll replace the import with `com.logger.util.LogUtils`. The other call sites are moving to the same class: `c` becomes `i`, `e` stays `e`, `b` becomes `d`, and `a` becomes `v`. So `a_2.c` here maps to `LogUtils.i` with the same tag and message. I considered keeping the existing `a_2` class and only renaming its methods. But callers import it from at least `com.f.a`, `com.f.b` and `com.g.b`, so funnelling everything into one logger is cleaner.

For the builder, each call becomes its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setNumber`, `setAutoCancel` and `setContentIntent`, with `build()` as the final call. I have to be careful that two of the three `b` calls, `b("新消息")` and `b(1)`, map to `setContentText` and `setNumber`. The `b(true)` call maps to `setAutoCancel`.

Several things must stay as they are: the fixed id 1000, so a new notice replaces the old one, and request code 0 with `FLAG_UPDATE_CURRENT`. The other `type` branches and `setLargeIcon` stay untouched. The sibling files need the same import and call swap.

A test should confirm that a "notice" payload posts id 1000, with the expected title, text, number 1, auto-cancel and a `HomeActivity` intent. It should also check that the action log still uses the "GetuiSdkDemo" tag.